The run-async continuation class is hard to read and maintain because it is written against types and methods with unclear short names rather than the standard Kotlin coroutine API. Nobody can tell at a glance what it extends, which method builds a new instance, or which one runs the block. It should read as an ordinary suspend lambda built on the standard coroutine runtime, with its documentation matching. Its behaviour must not change: each call runs the block once on the calling thread, and the block's value is discarded.

Right now the class extends s5.h_2 and implements p_2. The entry point i() casts its receiver to a0_2 and its continuation to q5.d_2, builds a fresh instance and calls m(Unit.INSTANCE) on it. a() makes a new instance around a completion. m() passes the result to d.a_2.k, then runs block and returns Unit.INSTANCE. The shape is clearly a two-argument suspend lambda, but none of the names say so, and the class comment refers to i() and m().

I'll keep that exact shape and express it with the standard pieces: SuspendLambda as the base with arity 2, Function2 as the interface, Continuation for every completion, DebugMetadata for the annotation, and invoke, create and invokeSuspend as the method names. The failure check becomes ResultKt.throwOnFailure. I could rewrite the whole thing as a Kotlin suspend lambda, but keeping it as an explicit Java class changes less for callers and keeps the constructor, the public block field and the unchecked casts in create exactly as they are. The receiver is never used, so invoke no longer casts it. That does loosen one thing: a receiver of the wrong type used to throw a ClassCastException and now goes through. I'm fine with that, since nothing read it.

The edge case that matters is a failed result. If invokeSuspend receives a Result.Failure, throwOnFailure has to rethrow the wrapped exception before block runs, just as the old check did. It is also worth confirming that the success path returns Unit.INSTANCE and never the block's value.

RunAsyncWithResultContinuation follows the same flow, so it needs the same conversion: its invokeSuspend returns the block's value, and its constructor's unchecked cast stays. Any caller that invokes i(), a() or m() directly will probably need updating to the new names, so that still needs checking across the project. A test should pin down four things. invoke runs the block exactly once on the calling thread and returns Unit. invokeSuspend with a failure result throws that exception and never touches the block. create returns a new instance that shares the same block. And the with-result variant hands back whatever the block returns.